The meeting stage has no settled rules for what it shows. It needs to decide whether to show the presentation, a camera or the room view, and to fall back clearly when the requested view has nothing to show. It should also choose who is the main speaker and order the thumbnails so the people who spoke most recently come first. Today the main view can jump to anyone who makes a short noise, and a silent person without a camera can stay on the main view. I want the main speaker to be stable and predictable, with these rules covered by tests.

The session rules test already checks `cameraStage` against a `SceneLayout`, including how overflow grows when there are more camera slots than can be shown. There are no rules yet for the steps before that: which scene kind applies, who takes the main spot, and in what order everyone else appears. I want those decisions in small pure functions. Then this JVM test can check them with fixed timestamps, with no UI and no media involved.

For the kind, I resolve a requested `SceneMode` against what is actually available and whether a camera is present. The result says which kind is shown and whether that differs from what was asked. Asking for a presentation when only cameras are live gives Camera with the flag set. Auto with cameras gives Camera with no flag. Auto with nothing at all gives the room view. Pinning also has to move the viewer's mode: pinning "presentation" switches to Presentation, and pinning a person id switches to Camera. A presentation pin also needs to resolve to a concrete pinned id, which the test shows as "cfg". I keep that mapping deliberately narrow.

For the layout, a live focus wins the main spot even without a camera. In that case `mainVideo` is false. Without a focus, the person who spoke most recently takes the main spot. Thumbnails come after it and are capped by `maxSlots`, with the remainder counted as overflow. In the test case, the camera-off person "c" appears neither as a thumb nor in the overflow count. So probably only camera-on people fill camera thumbs, and I need to confirm that is what I intend. When someone is presenting, the presentation is placed as a thumb rather than taking the main spot. The stage avatar size is clamped: a 60 by 60 area gives 32 and a 300 by 200 area gives 72. Small tiles get a readable avatar, and large ones do not get an oversized one.

The core of the change is keeping the main speaker stable. A state carries the current main, when it became main, a candidate with the time it started speaking, and a map of last-spoke times. The main holds for at least 900 ms, and a candidate must have spoken for 3 s before replacing it. At 1,899 the old main stays; at 1,900 the candidate takes over, and its speaking time is recorded in `lastSpoke`. If the candidate is cleared, a new one starts its 3 s again, so brief noises never steal the stage. A focus that is present in the room overrides all of this immediately. A main without a camera who stays silent for 5 s hands over to the best camera.

The edge cases I care about are the exact bounds. The tests must hit one millisecond before and exactly at each threshold, because a `<` versus `<=` slip would otherwise go unnoticed. The no-camera fallback has to measure silence from `lastSpoke` rather than from `since`. The candidate's start time can predate the current main, and it still has to count.

Beyond the test, the scene types and these functions need to exist in the scene package. The stage UI probably needs to call `stepMain` on each speaking update and feed its `lastSpoke` into `layoutScene`; that wiring still needs a look. Assertions compare whole `MainState` and `SceneLayout` values wherever it matters, so an unexpected change to any field shows up.